Payment types and SMS code types are passed around as bare numbers. Examples are the pay-type switch in the order confirm presenter, the payment popup's selection and the getCode "type" values. Readers have to guess what 1, 2, 3 or 4 mean, and a mismatch between call sites is easy to miss. Each code should carry a readable name that is defined once, and the values sent to the server must not change.

Today the order confirm presenter switches on entity.getPay_type() with the literals 1, 2 and 3, and only a comment ties them to WeChat, Alipay and balance. Anything else does nothing. The payment popup sets payType to 3, 1 or 2 from row numbers 1, 2 and 3, which don't line up with the codes. Verification code requests pass type 1, 2 or 4 as bare ints from the login fragments, MineModel and the tests. ConfigModel already owns getCode and verificationPayResult, so I'll put the named codes there: PAY_TYPE_WX, PAY_TYPE_ALI, PAY_TYPE_BALANCE and the CODE_TYPE_* values. That beats scattering constants per class or introducing an enum. The switch needs compile-time constants, and the JSON and API calls want plain ints.

The values must stay exactly 1, 2, 3 and 1, 2, 4, or the server would mis-route requests. I'm not touching the popup's row-number cases or the 0 meaning "nothing chosen" in the popup. Other getCode callers in the project still need a look. Tests should pin the behaviour: a server pay_type of 1 calls setWXPayResult, 2 goes through Alipay verification, 3 shows the success toast, and the getCode type values sent in requests stay the same.